A factor type currently carries its value class and groupings, but nothing tells callers whether a higher or a lower value is the better one. Views that compare a site's factor value against the competitors' average have to guess the direction. Counts and scores are better when high, while bounce rate, Alexa rank and Alexa load time are better when low. Each factor type should report its own value type and comparison direction, so every view colours and judges values the same way.

SearchEngineFactorType<T> holds a name, a Class<T> fieldType, a URL group type and an optional FactorGroupType. It exposes nothing about how values should be compared. Any code that needs that decides on its own, probably by checking the class or switching on specific factors. I want the factor type itself to answer. I'll wrap the class in a small immutable ValueFieldType<T> returned by getValueFieldType(), which gives callers a typed handle rather than a raw Class. I'll also add two predicates.

isLessIsAlwaysBetter() checks identity against the known inverse factors in SearchEngineFactorsList: PAGE_BOUNCE_RATE_FACTOR_TYPE, ALEXA and ALEXA_SITE_LOAD_TIME. isMoreIsAlwaysBetter() is true for any Number-assignable fieldType that is not in that set. Strings, dates and other non-numeric types return false from both, which is the neutral case callers must handle.

I prefer identity comparison to adding a constructor flag, because the many existing constructor call sites stay untouched. The cost is that any new inverse factor must be added to this list. Tests should check that the three listed factors are less-is-better and not more-is-better, that an ordinary numeric factor is more-is-better, and that a non-numeric factor is neither. They should also check that getValueFieldType().getFieldClass() returns the constructor's class.